The modify-claim result screen crashes when it opens without a claim result in the shared holder. The code already skips the amounts and the primary text when the result is null, but it then reads the note and the claim items straight from the holder, and that throws. The screen should open anyway. It should show no note card and an empty list of items, so that a missing result no longer brings the app down at this step.

In onCreateView, ModifyClaimResultFragment keeps ModifyClaimHolder.getInstance().claimResult in a local variable, claimResult. It guards that variable with a null check before it sets label3 and label1. The comment there even admits that null is checked only in that spot. Further down, the note and the claimItems are read again through ModifyClaimHolder.getInstance().claimResult with no guard, so a null result makes the fragment throw after the title, statement number and secondary button are set up but before the note card and list are.

I will read both values from the local claimResult and fall back when it is null. For the note the fallback is null, since StringUtils.hasValue(note) already sends a missing note to the branch that hides label5 and cardView. For claimItems the fallback is an empty ArrayList, so whatever builds the adapter later gets a real list rather than null. This needs the ArrayList import, and the comment changes to describe the fallback behaviour. Reading the holder again each time could also give a value different from the one the guard checked. Using the single local value keeps the whole method consistent. I don't wrap everything in one large if, because the title, statement number and secondary button should still be set up when the result is missing.

One thing still needs a look: a non-null result can carry a null claimItems list. That case stays as it is now, and I should check how the list is consumed further down. A test should start the fragment with a null claimResult and assert that it does not crash, that the note card is gone and that the list is empty. A second test should check that a populated result still shows its note and items.